Many test classes each hand-roll the same routine: swap System.out (and sometimes System.in) for a buffer, run a CLI main or command, restore the streams, and return the printed text. The copies drift in naming and in which streams they restore. One shared way of capturing console output and feeding input is wanted.

In AdrCliTest, the adrCli helper saves System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It runs AdrCli.main(args) inside try/finally, puts the old stream back and returns buf.toString(). RdaCliTest, AsrCollectorTest, DaCliVersionTest and several others do the same, and some also swap System.in. They differ in small ways. SupportServiceTest's capture sets stdin but never restores it. DaCliPromptTest keeps its own static run helper.

I will add one test-side Console class in oracle.sysman.da. It has an output method that takes a callable and returns what it printed, a run method that also takes input text, and a daCli shortcut. Each helper then becomes a single delegating line, and the java.io imports go away. The shared code has to keep the try/finally restore of both streams and the autoflush behaviour. Existing assertions that match on the printed text should then pass unchanged.